The account manager's singleton accessor is called `getInstance2()`. Every other manager in the codebase is reached through `getInstance()`, for example `DkSharedStorageManager.getInstance()`. The odd suffix makes callers stop and wonder whether there is a second, different instance, and it is easy to mistype.

Callers everywhere should reach the account manager as `AccountManager2.getInstance()`. This covers the Facebook and Google login helpers, third-party account logout, the account registry, store and task sessions, recommendation code (including the Kotlin callers) and the chapter views. Behaviour must stay exactly the same: the same shared manager and the same accounts returned.

The Facebook login helper fetches the manager through `AccountManager2.getInstance2()` in several places:
- in the unexpected-request-code branch of the activity result handling,
- in `handleToken`, both to get the `FacebookAccount` and to call `saveLastLoginType`,
- in the `onCancel` and `onError` callbacks,
- in the notify path,
- in `refreshFacebookAccount`.

Each call just grabs the shared manager and asks it for an account of a given class, or tells it to save the last login type. Nothing there depends on the accessor's name. The problem is purely naming: the "2" suffix does not match the usual singleton convention, and it suggests the manager can be reached more than one way.

I could keep `getInstance2()` and add `getInstance()` as a thin alias. That would leave two ways to reach the same object, which is exactly the confusion I want to remove. I would rather give the accessor one conventional name and move every caller to it in the same change, so nothing half-migrated is left behind.

One thing still needs a look in the manager class itself. `getInstance()` must return the `AccountManager2` type, not some base type, because callers rely on `getAccount(Class<T>)` returning a typed account such as `FacebookAccount` or `GoogleAccount`. They also use the no-argument `getAccount()`, `saveLastLoginType`, `fallbackToAnonymous` and `queryAccount`. If a superclass already declares a `getInstance()` with a different return type, that could clash and will need handling there.

Many other callers have to move too:
- the Google login helper and `ThirdPartyAccount`'s logout path,
- `AccountRegistry`,
- the store and task sessions,
- the ranking and recommendation request items,
- `QueryAccountRunnable`,
- the chapter unlock view,
- a Kotlin controller.

A project-wide search for `getInstance2` should come back empty afterwards, apart from anything deliberately kept in the manager itself.

A field initializer like `BookPurchaseSession.account` still runs when the session is built, so its timing does not change. Tests should pin down that `getInstance()` returns the same object on repeated calls. They should also check that the last login type and `getAccount(FacebookAccount.class)` behave as before after `handleToken`, so the rename cannot change which account object callers see.